In FixedHeaderController, the code that moves the fixed bottom view into the wrapper keeps its layout params in a variable called lp2. The name says nothing about what the params are for, and it sits right next to lp, which is easy to mix up with it. Give it a descriptive name, with no change in behavior.

Right now, when a fixed bottom view is set, the code finds its parent and records its index, then removes the view. It copies lp into a new FrameLayout.LayoutParams called lp2. It then sets lp.height to the measured height of the view and puts a Space placeholder at the old index using lp. Finally it sets lp2's gravity to BOTTOM and adds the view to the wrapper at position 1 with lp2. The two params objects play different roles: lp sizes the placeholder, and lp2 places the view at the bottom. The name lp2 hides that difference. I'll rename lp2 to bottomParams, which says what it is for.

This is a rename of a local variable only. The copy is still made before lp.height is changed, so the height change does not affect it. It still gets BOTTOM gravity and is still added at index 1. Nothing outside this method refers to the local, so no other code has to change. Renaming lp as well would touch more lines for little gain, so I'll leave it as it is. No new test is needed. The existing layout of the fixed bottom view, pinned to the bottom of the wrapper with a correctly sized Space left in its old spot, should behave the same afterwards.